The charging repository's method names do not say what the calls do. For example, the call that starts a charge is named like a device-code lookup, and a finished-order screen calls "stop charging". Call sites should read as the actions they perform, so screens are easy to follow and check.

On the finished car-charge order screen, the confirm callback of a dialog calls `myCouponVieModel.stopCharging` with `startChargeSeq` and toasts the response message. A session that has already ended has nothing left to stop, so this action is probably the order-deletion request. The same screen loads its data through `queryOrderDetail`, passing an `orderType` that becomes "3" when `notPay` is set. Other screens have the same mismatch: `getDevCodeDetail` starts a charge, and `getChargePileInfo` and `queryChargingDetail` each fetch one kind of detail. I want names that match the action each call takes.

I am renaming the methods on `ChargingRepository` rather than adding new ones beside the old ones, so no stale name is left to misuse. Arguments and callbacks stay exactly as they are. Every caller has to move together: the in-charging screen, the pile info screen, the two bike charging screens, and the new charge-record list. A test should drive the real flow of starting, stopping and paying a charge, then open an order and act on it, and check that the right requests go to the backend.